On the change log screen, if loading a page of money records fails, the list's loading footer never stops spinning. The page counter has also already moved ahead, so the next pull-up skips a page. A failed load should end the loading state and let the same page be requested again.

Right now `onLoad` increments `page` and then calls `getData_Ser`, which posts to the "account"/"moneyrecord" endpoint. The `onError` callback is empty. On a network failure nothing tells `load_listview` the load has ended, so its footer stays in the loading state. The counter also stays one ahead, so the next pull-up asks for a page after the one that never arrived. The comment on `onLoad` even says the page is not rolled back. I would rather not move the increment into `onResponse`, because `getData_Ser` probably reads `page` when it builds `map`. Undoing it in the error path is the smaller fix.

In `onError` I call `load_listview.loadComplete()` and decrement `page` only when it is above 1, so a failed first load never drops to 0. Then I update the comment to say the page is rolled back. A test should fail a request after a successful page and check two things: the footer stops, and the retry asks for the same page number.